The generated Group subclasses name their Form constructor parameter inconsistently: `_root` in one class, `form`, `f` or `node0` in others. In some classes, such as the one with `buildRef` reading `formRoot.attr`, the same form is reached through a field called `formRoot`. The parameter should carry that name everywhere, so the constructors read alike, readers can see it is the same object as `formRoot`, and future comparisons between classes are not cluttered by naming noise.

Today the constructors of `Group__B1030__sid11__Post335__3` take the form as `_root`. They pass it through `this(...)` and `super(...)` and into each of the four children in `subNode`: the `Attr` for "HenterVerdier" at 7549, the `Endless26` section, `Field__StandardBoolean` and `Field__StandardButton`. Sibling classes do the same job under `form`, `f` or `node0`, while `buildRef` in at least one of them uses `formRoot`. I want the parameter named `formRoot` to match. That shadows a field of the same name, but inside these constructors the field and the argument should hold the same form after `super` returns. So the shadowing is harmless and documents the relationship rather than hiding it. I could have renamed toward `form` instead, but `formRoot` is the name readers already meet in `buildRef`.

This is a pure rename. The null-name delegation through `this(..., (String[])null, ...)` stays as it is, with the single name wrapped only afterwards. The array size of four and every index and numeric id stay unchanged. I must replace every use inside both constructors, or a stray `_root` will fail to compile. The same rename has to go through the other Group classes, and I still need to check that none of them already has a local or parameter called `formRoot` that would clash. No behavioural test is needed beyond compiling and confirming that the forms still build their subNode trees as before.